The Robolectric test host resets the player dependencies between tests, but it only drops the reference to the download cache and never releases it. The cache stays bound to its folder, so the next test that builds a player and opens a cache on the same folder can fail. Each test should start with the cache released.

The reset step in Host nulls out RadioStations.instance and each PlayerDependencies field, and for downloadCache that is all it does. ExoPlayer's SimpleCache allows only one instance per cache folder and keeps that folder claimed until release() is called. Dropping the reference does not end the claim. So when the next test launches MainActivity and the app builds a new cache in the same directory, the constructor probably throws. New suites like StationsTest and PlaylistTest launch and close the activity many times in one process, and some tests relaunch inside a single test, so this now matters.

The simplest fix is to release the cache before clearing the field. I need the null check because the first reset happens before anything has made a cache. downloadCache seems to be declared as the Cache interface, so I cast it to SimpleCache to call release(). That is fine as long as the app always creates a SimpleCache, which I should confirm. The databaseProvider and downloadDirectory can still just be nulled. A test should launch, close and relaunch in one run and check that building the player does not fail.